The Job 87 test for the side menu's offers hub only checks that the hub opens and shows two tabs, the giveaways tab and the benefits tab. It never checks what the benefits tab does. That tab is supposed to load the promo offers web page as the signed-in user. If it loaded the wrong page, or loaded it without the user's session, the user would land on an offers page that treats them as signed out, and the test would still pass. The test should cover this behaviour end to end.

Today the test signs in, starts the app and selects the nav_offer menu item. It then waits until the container holds a BriviVelFragment whose tab layout has two tabs, and stops there. I want it to go one step further. After the hub appears, it should select the tab at index 1, which I take to be the benefits tab. Then it should find the WebViewFragment among the hub's child fragments and look up the web_view inside it. Probably the tab hosts that fragment in its child fragment manager, but I should confirm that before relying on it.

I wait with app.idleUntil at each step instead of reading state straight away, because fragment attachment and the page load are asynchronous. The first wait also checks hub?.view != null before reading binding, so it does not touch binding too early. The second wait ends only once Robolectric's shadow WebView reports a lastLoadedUrl. Reading the shadow is cheap and needs no network, and I assume the app goes through WebView's loadUrl.

The test should pin two things. First, the loaded URL starts with AppConfig2.promoOffersUrl. I use a prefix match because query parameters may be appended. Second, the additional headers passed with the load carry a Cookie that contains auth-token= followed by UserPreferences.getToken(). That second check only works if the app sends the session as an extra header on loadUrl and not through CookieManager, which is worth confirming. Beyond that, the imports need swapping and the doc comment should describe the new scope.